The injection base for the mood list screen, and the matching bases for other activities, import helper, listener, annotation and ViewBinding types from packages such as `component`, `manager`, `contextaware`, `annotation`, `functions` and `updateHealthProgress`. The real Dagger Hilt, AndroidX and Kotlin libraries do not provide those packages. The result is that these classes cannot build against the libraries the app uses, and they cannot take part in Hilt's activity lifecycle. The screens need to inject their dependencies through the real Hilt runtime. They also need to keep the current behaviour: inject once, work under a non-Hilt Application, and clean up on destroy.

Today `Hilt_MoodListActivity` extends `BaseActivity<VB>` and implements a `GeneratedComponentManager` imported from a package called `component`. It overrides `getComponentManager()` and `generatedComponent()`. It registers a `ContextListener` that calls `inject()`. In `injectIfNeeded()` it checks whether the Application is a `GeneratedApplication`, pulls a `ComponentLifecycleHandle` from the manager, and calls `attach(getDefaultViewModelCreationExtras())` when `shouldAttach()` says so. In `onDestroy()` it calls `release()` on that handle if the handle is non-null. `inject()` guards with the `injected` flag and casts `ComponentHelper.unwrap(this)` to `MoodListActivity`. The `ViewBinding` type parameter comes from a package named `updateHealthProgress`, and I can't tell why it is named that.

None of those packages match what Hilt, AndroidX or Kotlin publish. The activity-side contract in Hilt is different. The activity implements `GeneratedComponentManagerHolder`, whose accessor is `componentManager()`. The Application is recognised by being a `GeneratedComponentManager`. The per-activity state object is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The cast helper is `UnsafeCasts.unsafeCast`. The listener, annotations and binding types live under `androidx.activity.contextaware`, `androidx.annotation` and `androidx.viewbinding`, and `Function1` lives under `kotlin.jvm.functions`.

One alternative is to write small local types in those odd packages so the file compiles unchanged. I reject that, because the activity would then never connect to the component that the Hilt Application actually builds. Another alternative is to keep the `getComponentManager()` name and add a bridge. That fails too: the holder interface expects `componentManager()`, and the `@Override` would not resolve. So I rename the accessor and point every internal call at it, in both `injectIfNeeded()` and `generatedComponent()`. The double-checked locking around `componentManager` and `componentLock`, and the `injected` guard, stay as they are.

For edge cases, an Application that is not a Hilt one must still leave `componentHelper` null, so `onDestroy()` skips cleanup. The null check there stays. `setExtras` should only run when the holder reports itself invalid, which keeps the old "attach only when needed" behaviour. I'll call it on the local variable; it is the same object as the field. Re-entrant or repeated `inject()` calls still inject once, because the flag is set before the component call.

This is not a one-file fix. The sibling bases get the same treatment: `Hilt_DiaryEditActivity`, `Hilt_TaskCenterMainActivity`, `Hilt_FocusCameraActivity` and others. That includes the non-generic one that extends `AppCompatActivity` directly. Any subclass or helper that calls `getComponentManager()` still needs a look and must move to `componentManager()`. The build also has to declare hilt-android, the AndroidX activity and viewbinding artifacts, and the Kotlin stdlib, if it doesn't already. The comments in the sibling bases' `injectIfNeeded()` still mention `GeneratedApplication`. They should probably be reworded to match the new check.

A test should pin down three things. First, under a Hilt test Application, launching `MoodListActivity` injects its fields by the time `onCreate` finishes, and it does so only once. Second, the holder receives the default creation extras when it starts invalid, and it is cleared when the activity is destroyed. Third, under a plain Application the activity creates and destroys without touching a holder. A compile check over all the changed base classes catches any remaining reference to the old package names.